Several KDoc comments on the category row classes say things like "the built ActionLambda is another class" or "the built FocusLambda is an episode row's focus". The word "built" makes it sound as if these classes are made by some build step, or as if a "built" variant exists apart from the named class. That confuses readers. The comments should say plainly that the named class itself is a different thing, and keep the rest of their meaning.

Three KDoc comments have the same wording problem: the ones on CategoryToggleAction, CategoryMoveLambda and CategoryFocusLambda. Each says which CategoriesListContent lambda kind the class belongs to (ActionLambda, FocusLambda or ToggleLambda, kind 1). Then it says what "the built" lambda of that name is: another class, an episode row's focus, or a Function0. The purpose is to tell the reader that the shared lambda class and this kind-1 class are different. But "built" suggests a generated or compiled artefact, which is not the point. I will change "the built X" to "X itself" in all three. That keeps the contrast between the lambda class and its kind-1 use clear, and it drops the misleading idea.

This is a comment-only change. The class signatures and the invoke bodies in this file stay exactly as they are, so nothing changes at runtime. No test can check it, and a build to confirm nothing else moved is enough. The row composable's doc in another file has a similar stray phrase, "no code in the first commit", about CategoriesListContent, and I am removing that along with this. I should also search the project for other "the built …" phrasing in doc comments so the wording stays consistent.